When an attribute value can't be set on a business object because the attribute is invalid or doesn't exist, the handler only logs the failure and carries on. Callers never learn that the object is incomplete. They should receive those attribute errors. Separately, the handler's event and BO-handler state should belong to each instance rather than be shared.

Right now the loop that sets values calls boi.setAttrValue inside a try whose catch (Exception) only logs the message at level 6. Every failure is swallowed that way, including CxObjectInvalidAttrException and CxObjectNoSuchAttributeException, which say the object definition and the incoming data disagree. I want to keep logging generic failures, so inside the existing catch I'll check for those two types and rethrow them. That means the enclosing method has to declare or already declare them, and I need to check its throws clause and its callers. I'm keeping the broad catch rather than adding separate typed catch blocks so the existing structure and comment stay close to what's there. I'll update the comment to match.

Also, m_Event and m_BOHandler are static, so two handler instances would overwrite each other's state. I'll make them instance fields. Any static method that reads them will then fail to compile and needs a look. A test should check that an invalid or unknown attribute propagates as the same exception type, and that any other exception from setAttrValue is still only logged.